Two problems on the lens screen. Rows in the lens list probably do not span the full width of the list; the first row ("Morning light") should fill it. After the user picks a category tab, such as Sunny, the selection appears to survive a simple activity recreation but probably not a real process restore, where the saved state is written to a parcel and read back. After such a restore the same category, its two items and the selected tab should return. Users lose their place otherwise.

The existing recreation test launches the loaded screen, clicks the Sunny tab, recreates the activity, and checks that `recreated.bundle` still reports `LensItem.CategoryType.SUNNY`, that the list settles on two items and that the tab is selected. That path probably keeps the saved Bundle in memory, so anything stored in it is never marshalled. A real restore after process death reads the state back from a Parcel. If the presenter bundle is not properly parcelable, or its fields are not all written and read back in order, the restored activity gets a default or broken state. The fix belongs in the bundle's parcelling code, which still needs a look.

To test this I extend the recreation test instead of writing a new setup. I save the controller's instance state into a fresh Bundle, write it to a Parcel, reset the data position, and build a new `LensActivity` with `lensIntent(null)` from `Bundle.CREATOR.createFromParcel`. The test should then check that `restored.bundle` equals `recreated.bundle`, which probably needs a field-by-field `equals` on the bundle class. It should also wait until the list holds two items and check that the Sunny tab is selected. I rename the test to cover both paths.

For row width, the first row's `getLayoutParams().width` should be `ViewGroup.LayoutParams.MATCH_PARENT`. A wrong value probably comes from inflating the row without its parent, so the layout's own width is dropped. The adapter's inflation needs checking. Related launch tests also need to confirm that a mailto link does not finish the activity and that a lens deep link with no extras still opens `LensActivity`.